The gallery module's paging request gets its observe-on scheduler from a `SchedulerProvider` imported from a package called `schedulers`. Other modules import it from `scheduler` or `scheduling`. These paths are inconsistent and probably do not all resolve. All modules should use one agreed scheduler source so they build and deliver results reliably.

When the next page loads, `OliveMarketModuleBGallery` bumps `mPageNo`, calls `requestOliveMarketItem`, and observes the result on `SchedulerProvider.scheduler()` before logging and handling the items. The same helper is imported under three package names across the other modules: `schedulers`, `scheduler` and `scheduling`. At most one of these is probably real, so the scattered imports are fragile. The fix is to point everything at `rx.android.schedulers.AndroidSchedulers`, the RxAndroid entry point already used for main-thread delivery.

I'll keep each call's method name and change only the receiver and the import, so here it becomes `AndroidSchedulers.scheduler()`. The other files keep `mainThread()`, `io()` and `resultScheduler()` the same way. Not every one of those is a stock RxAndroid method, so I still need to check that `AndroidSchedulers` here provides `scheduler()` and behaves like the old helper. The files not yet checked need the same sweep. A test should confirm the module compiles and that paged results still arrive where the UI can update them.